When registration sends the push token to the server, its reply goes to the registration screen's own response handlers. A failed push token request pops up an error dialog, and a successful one hides the progress bar. Neither belongs to what the user did. Push token registration should run quietly in the background, without changing the registration screen's dialogs or progress bar.

Today RegisterFragment passes `this` as the listener to `ServerCommunicator.registerPushToken`. Because of that, its `onData` and `onError` also get the push token's reply. The comments on those methods say so: while state is REGISTER_PHONE, a push token response only hides the progress bar, and a push token failure shows the dialog but leaves state as it is. So an unrelated background call can take down a progress bar the user is still watching, or show an error about something the user never asked for. The cause is simply that the push token shares a listener with the registration flow.

Rather than teaching `onData` and `onError` to tell the push token reply apart, I'll give the push token call its own listener, `OnHttpModelControlListener.Ignore`, which drops the reply. This keeps the registration handlers about registration only. Those two comments then no longer hold and need trimming. I still need to check that `Ignore` exists on the interface and covers every callback. A test should pin down that when the push token request fails, the screen shows no dialog and its state does not change.